The pull-to-refresh code in WebFragment is hard to read and easy to break. It names SmartRefresh types and callbacks with opaque short names such as `a.i`, `e.d_2` and `H`. Other screens use the library's published interfaces. WebFragment's pull-to-refresh wiring should be written against those same readable listener and layout types. Behaviour must stay the same: a pull reloads the page and clears the login-caught flag.

Right now WebFragment imports `com.scwang.smartrefresh.layout.a.i` and registers an anonymous `com.scwang.smartrefresh.layout.e.d_2` on `refreshLayout`. It overrides a method called `H(i refreshlayout)`. The body resets `hasCaughtLogin` to false and calls `webView.loadUrl(url)`. The names make it unclear which callback this is, so a reader can't tell it's the refresh hook without outside knowledge. The same pattern is being replaced in VersionIntroduceActivity and ChooseCityActivity with `OnRefreshListener` and `onRefresh(RefreshLayout)`. I'll make WebFragment match, so the project uses one vocabulary for SmartRefresh.

The fix is mechanical. Import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and drop the short-named import. Implement `onRefresh(@NonNull RefreshLayout)` with the body unchanged. I'll keep the anonymous class rather than having the fragment implement the interface itself, because that's the smallest change. The parameter is now named `refreshLayout`, which shadows the field inside the callback. The body doesn't touch either one, so this is harmless, but it's worth knowing. I still need to check that nothing else in the file refers to `i` or `d_2`. A test should trigger a refresh and assert that `hasCaughtLogin` resets and the current `url` reloads.